When a diary is posted, the progress spinner stays on screen after the upload finishes, whether it succeeded or failed. The user is stuck behind a dialog that never goes away. The spinner should close once the post result comes back, on success and on failure alike.

The Handler callback handles POST_DIARY by reading msg.arg1 from the model. A value of 1 means success, and in that case it shows a success toast, clears the picture cache and posts a sticky event. Nothing in this case closes mProgress, so the dialog opened for the upload probably stays up. A failed picture upload or post probably arrives as 0, and the spinner stays up then as well.

I want to dismiss mProgress once, at the top of the POST_DIARY case, before the branch on arg1. That covers both outcomes. Putting a dismiss inside each branch would duplicate it and could miss a path later. Some other places that show mProgress or send POST_DIARY might also need a look, to make sure the dialog is always shown before this message arrives. A test should check that the dialog is gone after a result of 1 and after a result of 0.